The crop face-detection task has small bits of clutter that make it harder to read: a redundant float cast when growing the face rectangle, and a throwaway local variable in the bitmap-scaling helper that is assigned once and returned at once. Tidy these up so the code reads plainly. Behaviour must stay exactly the same.

In the rectangle setup I build a zero-size RectF at the face midpoint, then call inset with the negated faceHalfWidth on both axes, each wrapped in a float cast. Since the call compiles without the casts, faceHalfWidth is probably already a float, or a type that widens to float on its own, so the casts add nothing. I still need to confirm its declared type, because if it were a double, dropping the cast would not compile. The clamping that follows, which shrinks all four sides by the overshoot to keep the box centred on the face, stays as it is.

In the scaling helper, scaledBitmap is declared with no value, assigned from Bitmap.createBitmap, and returned on the next line. I return the createBitmap result directly instead. The null check on sourceBitmap, the 256-pixel width check and the matrix scale all stay the same, so the output bitmap is unchanged. A test, if one exists, only needs to confirm that the scaled bitmap's size and the face rectangle are the same as before.